The teacher-for-course screen misbehaves in two ways. Opened without latitude/longitude extras, it sends a request with no coordinates instead of the app's own location. Closed while its request waits for a location fix, it leaves the request listening. Both should be fixed.

Today the activity builds its presenter as new TeacherForCourseRequest(this, lat, lng). It then assigns presenter.latitude and presenter.longitude from lat and lng again, whether or not they are null. The constructor probably falls back to the app's stored coordinates when it gets nothing. The unconditional assignment then overwrites those good values with null whenever the launching intent lacks the extras. The smallest fix is to assign each field only when its value is non-null. Dropping the assignments entirely would also depend on the constructor's behaviour, and I would rather keep the explicit override for when the extras are present.

The second problem is that a request still waiting for a location fix is subscribed on EventBus. onDestroy only calls super, so the presenter stays on the bus after the screen is gone. It could then call back into a dead activity and keep it from being freed. I'll unregister the presenter in onDestroy. Unregistering a subscriber that was never registered probably only logs a warning in this EventBus version, but that still needs a look. I should also check that presenter cannot be null by then, for example if onCreate exits early.

Tests should cover three things. A launch without the extras should send the app's coordinates. A launch with the extras should send those. Destroying the screen while it waits should leave no presenter registered on the bus.